Editing an existing patient does not save a changed city; the old city stays on the record. Clearing the age unit and saving also makes that patient's form fail the next time it opens. Both edits should be kept, and the form should reopen showing an empty unit.

The edit path in FS_PatientSave builds an update map with sex, birthTime, address and updateOn, but not city, so a new city never reaches the PATIENTS document. I'll add city to that map. For the age, Entr_Patients splits the stored "<value> <unit>" string with split(" ") and reads index 1. When the unit is empty, the stored string probably ends in a space. Java drops trailing empty strings, so the split returns a single element and index 1 throws. Using split(" ", 2) keeps the empty second part and leaves well-formed ages unchanged. The existing empty-age branch still shows "0" and "Year". I'll update the comment to say either part may be empty.

The test should extend the existing edit case in PatientFormsTest. It sets tf_city to "Pune" and clears tf_age_unit, then saves. It checks that the stored Patient has city "Pune". It then reopens the form and asserts that tf_age_unit is empty instead of crashing.